On the platform authorization screen, choosing a different platform keeps the previous platform's ID, account, nickname and uploaded image. It also keeps the fields locked and keeps the auth state. When the user switches platforms, the form should reset to empty, editable input, so details from one platform are not carried into another.

When the user confirms a choice in the platform picker, the handler checks `currPlatform`. If it is non-null, it assigns it to `selectedPlatform` and puts its name into `txtSelectPlatform`. Nothing else on the form changes. If the earlier platform had filled or locked `edtPlatformId`, `edtPlatformAccount`, `edtPlatformNickname` and `imgAdd`, or had set `authState`, all of that survives into the new platform's form. I reset only when the platform really changes: `selectedPlatform` is non-null and its id differs from `currPlatform`'s. I clear the three fields, re-enable them and `imgAdd`, call `clearImage()`, and set `authState` to 0. Reselecting the same platform, or making a first pick, leaves the form alone, so data being entered or an existing auth is not wiped.

Next to `setItems`, I also set the wheel's tag to the initial `reasons.get(wheelIndex)`. The tag then holds a value before any scroll, probably because the selected-item listener only fires on change. That value depends on `wheelIndex` being in range. A test should switch from a locked, filled platform to another one and check that the fields are empty and enabled, the image is cleared and `authState` is 0. It should also reselect the same platform and check that nothing is reset.